Loading the scene objects of a map has to tell a map with no saved file apart from one whose file cannot be read. Today both cases end up in the same place, and the map store is about to stop treating every load failure as a missing map. Without this, new maps would fail to load, and a damaged scene-object file could be regenerated and silently saved over. A missing file should mean "first time seen", while a bad file should raise an error. Streams should also be closed when reading or writing fails.

Right now loadSplatKeyEntry guards with a null check on the File from getSceneObjectFile(mapX, mapY, false). That call probably never returns null, so the guard does nothing. For a missing file, FileInputStream throws, and the javadoc on loadMap even says this is how a new map is signalled. That only worked because MapStore swallowed every exception. MapStore is changing to wrap load failures in an IOException and rethrow them, so a missing file now has to come back as an ordinary null. Otherwise every fresh map would become a load error.

I check file.exists() and return null when it is false. loadMap then returns null instead of dereferencing sceneObjectKeys, which would otherwise throw a NullPointerException on the new path. A file that exists but holds another type still fails the cast, and a truncated or corrupt file still throws from readObject. Those errors should propagate, so MapStore reports them and does not regenerate over the file. I update both javadocs to describe this.

While here, I wrap the reads and writes in try/finally so the underlying FileInputStream or FileOutputStream is closed even when the object stream constructor, readObject, the cast or writeObject throws. Closing twice after a normal close is harmless. The texture manager has the same loader and writer, so it gets the same treatment to keep them consistent.

A test should check three things:
- loadMap on a coordinate with no file returns null.
- A save followed by a load returns the same keys.
- A file containing garbage or a different serialized type makes loadMap throw, and the file is left untouched afterwards.